Login's success callbacks use misleading names. The pair from the session login is called `(user2, token)` and the browser-sync pair `(base, mt)`, which hides what is passed to `Session.save` and `BrowserSync.saveToken`. Give them clear names without changing behaviour, so the login flow is easier to read and review.

`Api.login(u, p)` returns a pair that the success lambda destructures as `(user2, token)` and passes in that order to `Session.save(this, …)`. The nested `BrowserSync.login(u, p)` pair is destructured as `(base, mt)` and passed to `BrowserSync.saveToken`. Judging by how `BrowserActivity` uses the same call, and by how the values are used, the components are probably a token and a display name. So `user2` probably names the token and `token` the name, which actively misleads. I'll call them `(token, name)` and keep the positions exactly as they are, so the same values reach `Session.save` in the same order.

For the inner lambda I can't reuse `token`/`name`. Destructuring again inside the outer lambda would shadow those names and draw a warning. So I'll use `syncToken`/`syncName`, which also makes clear it's a separate credential. The ignored error handler, `startActivity` and `finish` stay as they are. This is part of a wider rename pass in other screens. There is nothing new to test beyond confirming it compiles and that a login still stores the same session and sync values.